The feed view holders (the channel card, the channel video card, the big-image article and video cards, the VIP column card and others) reach for a grab-bag of helpers on DensityUtils whose names do not match what they do and do not match each other. The same "does this item have an aid" check appears as isRead, isBlank and isEmptyId. Favourite counts go through formatCount or formatNumber, and datelines through formatDate or formatTime. The holders should all use the project's shared general utilities under their established names, so the same job is done the same way everywhere and the code reads honestly.

Today this channel holder imports DensityUtils and calls six helpers on it. formatCount renders the favourite count and dp2px turns the 16dp side margin into pixels for the image width. isRead gates the read/unread title colour on data.aid, formatDate renders the dateline, isFastClick(1000) drops rapid taps, and parseIntId turns ad and article ids into ints for HaTracker logs. Most of these have nothing to do with density, and isRead is misleading. The comment above it admits the colour is set only for items it "reports false for", and the click path treats the true branch as "no aid". In practice it is an emptiness check on the aid, not a read-state lookup.

The deeper problem shows when I look across the holders that change with this one. The video holder spells the same aid check isBlank, the VIP column holder spells it isEmptyId, and the big-image ones use isRead. The favourite count is formatCount in some places and formatNumber in the big-image video holder. The dateline is formatDate here and formatTime in the video holder. Nobody reading one holder can tell that these are the same operation. I want every holder on one vocabulary: Utils.isEmpty for the aid check and Utils.affectNumConvert for counts. Utils.getDateString handles datelines, Utils.dip2px converts dp, Utils.stringToInt parses ids, and Utils.isFastClick debounces taps.

I could instead rename the DensityUtils methods in place and keep the class. That leaves a density-named class holding date formatting, number formatting and click debouncing, which is the confusion I am trying to remove. Moving the call sites onto Utils is the smaller conceptual change, and it is purely mechanical per file: swap the import, then swap each call. In this holder that means the fav_num text, both screenWidth computations, both aid checks in bind and click, both dateline branches, the fast-click guard, and the two stringToInt calls inside the HaTracker logging. I also update the comment that names DensityUtils.isRead so it refers to Utils.isEmpty. I still need to check whether anything else depends on DensityUtils before deciding its fate; that is not part of this holder.

Edge cases are where the renames could quietly change behaviour, so each mapping needs a look rather than an assumption. The aid check matters most. If isBlank treated whitespace as empty and Utils.isEmpty does not, a whitespace aid would now get the read colour logic and be marked read on click. Null handling must match too. For counts, affectNumConvert must keep whatever abbreviation the old helpers used for large numbers. The fav_num <= 0 guard still runs first, so zero and negatives still clear the text. getDateString has to accept the same dateline unit that formatDate and formatTime took. In the labelled branch, the dateline > 0 guard still hides the time otherwise. For stringToInt, the ad path sits inside a try/catch, but the article logging path may not. A malformed aid must not throw where parseIntId did not.

dip2px(16) should return the same pixels as dp2px(16), so the 16:9 sizing keeps its arithmetic. The comment's example, a 1080px screen with 48px margins giving 984×553, should still hold on a density where 16dp is 48px.

A test should pin these mappings down. Utils.isEmpty needs cases for null, "", whitespace and a real aid. affectNumConvert needs small and large counts, and getDateString a known dateline. stringToInt needs a numeric and a non-numeric id, and dip2px needs 16 at a known density. isFastClick(1000) should return true for a second call inside the window and false after it. At the holder level, a bound item with an aid and read set should show the read title colour. An item without an aid should leave the colour untouched.